The list views, View4 among them, produce compiler and IDE warnings that come from leftover code. There is an unused Calendar import, a Calendar instance built in the refresh callback and then never read, a raw ArrayList hidden behind @SuppressWarnings, and casts to DaogouModel that aren't needed. I want these classes to compile without those warnings and to behave exactly as they do now. That way, real problems stand out.

In View4, onPostExecute builds a Calendar, sets it to the current time, and never reads it. The timestamp passed to pullView.onRefreshComplete already comes from MyTool.getCurTime(). Dataguanzu is created as a raw ArrayList, and @SuppressWarnings("unchecked") is there only to hide that. In onItemClick, the value from myAdapter.getData().get(position) is cast to DaogouModel before getSpno and getShopname are called. View1 already assigns that same get result to a DaogouModel with no cast needed beyond the one being dropped, so getData probably returns a typed List<DaogouModel>. That makes the casts redundant, but I should confirm the adapter's return type before removing them.

I'll delete the dead Calendar lines and their import, give the ArrayList its type argument so the suppression can go, and drop the casts. I'll make the same cleanup in View1, Viewpager1, Viewpager2 and MainSet so the warnings go away across the module. Where a fresh list is created and then immediately overwritten by getListData(), I'll just assign the result directly. Nothing should change at runtime: the bundle keys "number" and "name", the target ShopsMessage1 and the refresh timestamp all stay the same. The one thing a test should check is that clicking an item still puts the right spno and shopname into the intent for that position, and that the build is warning-free.